The SKU picker on the brand buyer detail screen misbehaves when it is used more than once. Opening a second goods mixes in spec options and spec combinations from the first one. Picking a combination with no matching spec entry crashes the screen. The count can stay above the chosen spec's stock. The price sometimes shows a doubled "¥". Confirming after an earlier selection can send the previous goods' spec id. Reopening the dialog or leaving the screen can leave a stale dialog window behind. The picker should reflect only the current goods and stock, and it should never crash or send a stale spec.

When new SKU data arrives, the response handler clears only skuInfoMap before filling it again. skuGoodsPropsKeysList, skuGoodsPropsValuesList, goodsPropsList and goodsSpecMap are filled in the same place, but nothing empties them. Opening a second goods therefore probably appends its props to the first goods' props, and its spec combinations sit next to the old ones in goodsSpecMap. The comment there already says values from the previously opened goods are cleared first. I will make that true for all five collections, not just the info map.

In the selection handler, the guard checks that goodsSpecMap is non-empty and that comKeyIds is set. It then calls goodsSpecMap.get(comKeyIds) and reads optString on the result without a null check. A partial or invalid combination that is not a goods_spec key therefore throws. I will do the lookup first and return when it is null, before enabling skuConfirmButton or resetting the count. That way an unmatched combination leaves the dialog as it was instead of half-updating it. The handler sets skuCount to 1, then reads itemSkuCount from the spec's stock, but it never compares the two. After the stock is known, I will lower skuCount to itemSkuCount when it is higher, so the label never shows more than is available. The decrease button floors at 1 and has the same gap, so it gets the same cap after the floor. The increase button probably caps against stock already, but I still need to check that.

specId is a field that is only written when a spec is matched. When showBottomSKUDialog opens a fresh dialog, specId keeps whatever the last dialog set, and confirm passes it straight to requestAddCart. That could add the wrong spec, possibly one from another goods. I will reset specId to an empty string where the method sets skuCount to 0, and update the confirm comment to say specId is empty when nothing was picked in this dialog. Whether the server accepts an empty spec id for goods without specs needs a look on the cart side.

The price label always prefixes "¥" and runs SKU_PRICE_COMBINATION through NumberStringUtils.parse2. Some path probably stores that value already formatted with the sign, which gives a doubled symbol or a failed parse. Finding and normalising every writer of that key would be the cleaner fix. Checking for a leading "¥" at the one read site is smaller, though, and it covers both shapes, so I will do that.

showBottomSKUDialog assigns a new Dialog to skuDialog without touching any existing one. A second tap while one is showing leaves the old window orphaned. Likewise, nothing dismisses the dialog when the activity dies, which can leak the window. I will dismiss a showing dialog before building a new one, and override onDestroy to dismiss it before calling super.

Tests should cover these cases. Open goods A, then goods B, and confirm that only B's props and combinations exist. Select a combination missing from goodsSpecMap and confirm there is no crash and the count and confirm state are unchanged. Choose a spec with low stock and confirm the count and the decrease button both stay at or below it. Feed prices with and without the "¥" prefix. Confirm without selecting and check that specId is empty. Open the dialog twice, and rotate or finish while it is showing, and check that no window leaks.